The viewer's shared icon loader, IconLoader2, has a vague versioned name that does not say what it is for. Callers across the viewer need it referred to by a clear, descriptive name so the code is easier to read, and they must keep loading the same icons unchanged.

AsyncConfirmationPanel builds its static warningIcon by calling IconLoader2.loadIcon("warning.png"). Many other viewer classes do the same thing for warning, error, information and toolbar icons, and one of them uses loadScaledIcon. The name IconLoader2 tells a reader nothing. I am renaming the class in MelvaVo to ViewerIconLoader rather than adding a wrapper or keeping a deprecated alias. A wrapper would leave two names for one thing. This is a pure rename, and the method names loadIcon and loadScaledIcon and their arguments stay the same.

The class itself has to be renamed, and every import and call site has to be updated in the same step, or the build breaks. That includes the preferences, layout, convergent, presentation and protocol manager packages, plus any files I haven't opened yet. A project-wide search for IconLoader2 should come back empty, and that includes resource or reflection references. A compiling build is the main check. A simple test could confirm that ViewerIconLoader.loadIcon("warning.png") still returns a non-null icon.